Building signed request parameters currently writes the full request data to the debug log, both the parameter map and the base64-encoded payload. Login requests carry the user's password, so credentials end up in device logs. Logs should keep enough detail to debug requests without exposing any values.

When building the request, the code logs `data` as a whole map ("mapParam=") and `jsonObj.toString()` through `QGLog.d`. It then uses `Log.i` to log the base64 string that goes into `request_params` under "data". The map and JSON text hold raw values such as a password. The base64 payload is only an encoding of those same values. All three logs leak credentials. I plan to keep the logging but reduce it to structure: `data.keySet()` and `jsonObj.names()` for the key names, and `base64Str.length()` for the payload size. That way a developer can still see which fields were sent. Dropping the lines entirely would lose that. The sign log can stay, since it is a digest and not the data itself.

A test should call `buildSignedParams` with a known password and check that no captured log message contains either that password or the resulting "data" value. Checking the encoded form matters because it is easy to miss.